The one-time copy of native libraries from split-config APKs only ever runs for the first package it sees. The "done" marker is shared by every app, so any other app installed with split configs never gets its libs copied and can fail to load them. Separately, if an app's install directory has vanished, for example after it moved on update, the routine crashes instead of skipping quietly. Each package should be handled once on its own, and a missing directory should not crash.

Right now copyNativeLibsIfNeeded reads and writes a single boolean under the fixed key "check_so" in the "check_so" SharedPreferences. Once any package has gone through the copy, the flag is true and every later call returns early, whatever pkg it is given. The fix is to key the flag by the package name itself, reading prefs.getBoolean(pkg, false) and later writing putBoolean(pkg, true). That way each package gets its own one-time attempt. I keep the same prefs file, so nothing else has to be moved. The old "check_so" key will stay behind but is harmless, unless a package is literally named that. I also keep writing the flag before the copy thread starts, as the existing comment describes, so a copy that does not finish is not retried per package either.

The second problem is the loop over new File(apkPath.replace("/base.apk", "/")).listFiles(). listFiles returns null when the directory does not exist, and iterating that throws a NullPointerException. This can happen when the recorded base.apk path is stale after an update moved the app. I store the result and return early if it is null, without setting the flag, so a later call with a fresh path can still try. Tests should check that two different packages each trigger a copy, that a repeat call for the same package does not, and that a missing directory returns without throwing and leaves the flag unset.